The click handler in ShowProductionImageActivity$6 is hard to scan. Its explanatory comments sit too close to the code around them. Its spacing should match the sibling handlers and the adapter, which are being spaced the same way. Behaviour must not change.

The handler has two paths. One sends the "start_main_activity" broadcast. The other runs the chain of package-name checks, then reads a stored interval, then finishes with the shared "finish_activity" exit. Each part has a comment that explains it, but the gaps between the parts are no wider than the gaps inside them. That makes the if/else structure hard to follow. I want more vertical space in three places: before the else, right after the opening of the package-name condition, and after the closing braces that come before the exit comment. Two of these are the same spots where the matching handler in $5 is getting extra space.

This is whitespace only. I am not moving statements, merging branches or rewording comments. The comments already record quirks, such as Integer.valueOf and nextInt throwing uncaught. Changing that code would be a separate task, and I don't want a formatting pass to hide a behaviour change. Nothing else has to change. A test only needs to confirm that the build still compiles and that the existing handler tests still pass.